The store-parsing code in BackendHandler, both in the Firebase store listener and in the local/JSON store parser, uses misleading local variable names. The strings built from the language prefix are called nameArr, titleArr and descArr, though they are single JSON keys, not arrays. The boolean that decides whether a pack's image should be downloaded is called colExists, though it combines column count, row count and language availability. Please rename these so they say what they hold. Behaviour, map keys and log output must stay exactly the same. This is a readability cleanup so future edits to the pack-availability logic don't go wrong.

Today both store-parsing paths build three strings from the language code, which is hardcoded to "ar" because store texts are always read in Arabic: lang + "_name", lang + "_title" and lang + "_description". They are stored in nameArr, titleArr and descArr and then used to check obj.has(...), read the value, and put it into the map under the same key. The "Arr" suffix suggests arrays, but each one is a single lookup key into the JSON object. Anyone reading the code has to stop and confirm that no array is involved.

The bigger problem is colExists in the Firebase listener. It starts false and becomes true only when colNum is present and nonzero. It is forced back to false when rowNum is zero or missing, and again when languageAvailable is missing, empty or the literal string "null". It then gates the image download together with the timestamp/file-exists check, and it appears in the "Pack Av:" and "Available:" log messages. So it really means "this pack is available to show and fetch", not "a column exists". The log text already calls it pack availability, which confirms the intent. The misleading name invites someone to add a new availability condition in the wrong place, or to treat it as a column check.

I'll rename the key strings to nameKey, titleKey and descKey in both methods so the two parsers stay consistent. I'll rename colExists to packAvailable, matching the wording in the existing logs. I am deliberately not restructuring the flag logic. The if/else around colNum could collapse to a single assignment, and the chain of resets could become one expression, but that would mix a behavioural-looking edit into a pure rename and make review harder. The local parser has no equivalent flag, so only the key names change there.

Edge cases are about not disturbing anything. The map keys must stay the literal "ar_name", "ar_title" and "ar_description", because consumers probably read them by those strings; only the local variable name changes, not its value. The log strings keep the same labels, so anything that greps Crashlytics logs still works. I need to make sure every use of colExists is covered: the assignments in the colNum, rowNum and languageAvailable branches, the debug log, the download condition and the Crashlytics log. If one is missed the build fails rather than silently misbehaving, since the old name would no longer be declared.

Nothing outside these two methods should need changes, since these are locals. I should still search the file for any other nameArr/colExists identifiers in unrelated methods, to decide whether they belong to the same rename. Those would be separate declarations, so leaving them would not break anything.

For testing, a rename warrants a behavioural check rather than new logic tests. Feed a pack object with colNum nonzero, rowNum nonzero and a real languageAvailable, and assert its ID is queued for image download. Then vary each one: colNum zero, rowNum zero or missing, languageAvailable empty or "null". Each variant must not be queued. Also assert that the parsed map still contains the ar_name, ar_title and ar_description entries when present in the input.